The screen-size fields on the shared settings object have misleading names: the value used as the screen width is called `frameCount`, and the value used as the screen height is called `frameDelay`. Layout code in the audio settings screen, splash screen, message boxes and tutorial reads as if it were positioning by timing values. These should read plainly as screen width and height, with no change to what is drawn.

In `AudioSettingsScreen.paint`, the text block starts at `settings.frameDelay` minus eight line heights. The audio bar and tick button are anchored at `frameDelay`. The label is centred at `frameCount / 2`, and the cross button sits at `frameCount - 2`. So `frameDelay` is plainly the bottom edge of the screen and `frameCount` its width. The same pattern appears in `SplashScreen`, `MessageBox2` and `GameTutorial`. For example, `fillRect(0, 0, frameCount, frameDelay)` clears the whole screen. The names are the only thing wrong. The arithmetic stays as it is.

I'm renaming the fields to `screenWidth` and `screenHeight` instead of adding new fields alongside the old ones. Keeping both would risk the copies drifting apart. Every reader has to switch over together, and that includes files I haven't opened yet, so I'll search the project for every `frameCount` and `frameDelay` and check where the fields are assigned. `GameTutorial` already reads `controller.screenWidth` from a different object. I'll leave that alone because it isn't one of these fields. There is nothing new to test. Layout should match the current screens pixel for pixel, and a clean compile should confirm that no old name remains.